Choosing "Settings" from the app's more menu opens an empty screen, not the settings page. Users cannot reach settings such as which stack the app opens with. The menu entry should open the real settings screen so those options can be seen and changed.

The Settings navigation action is a StackNavigationAction and MoreScreenAction. Its createScreen returns a bare TalnolorView, so executing it pushes a blank placeholder. The settings UI already lives in SettingsFragment, an open class extending TalnolorView. That means I can return it straight from createScreen without changing the method's signature or the TalnolorView return type. I only need the import from the talnolor package. Wrapping it in a new screen type or building the view inline would duplicate what SettingsFragment already does.

Some things around it still need to line up. UserAgreementListener and the helpers that open web pages and the language setting probably need to compile against this fragment. PushItem has to give the listener its owning fragment. A Robolectric test should pin this down. After Settings.execute and idling the looper, the navigation's current screen should be a SettingsFragment. The main-stack button should show the configured stack, and choosing another entry in its dialog should update both TalnolorBaseActivity.getMainStackTag() and the button's description.